The foreign-resident step 3 identification screen still follows the old certification setup, while its sibling step 3 screens have already moved to the shared certification base. As a result it lags behind them: it uses a different base class, a different view model type, and a different way of launching the address search and opening the next step. I want it brought into line with the other step 3 screens so the flow builds and behaves the same across all of them. The validation rules, date pickers, address search and hand-off to step 3-2 should keep working exactly as they do today.

Right now the activity extends IdentificationActivity and casts its view model to DatePickerViewModel. It registers addressLauncher with the AndroidX StartActivityForResult contract and reads an Address from the "_data" extra of the result. A result without an address is ignored. Otherwise the address goes into w and updateSubmitState runs again. The next button goes to IdentificationStep3_2Activity through IdentificationActivity.startActivityWithIdentify. The two date fields open DatePickerDialog with dg1(this, 0) or dg1(this, 1), seeded from n, o, p and from q, r, s.

The sibling step 3 screens have moved to BaseCertificationActivity. Their view models are now tg1, vg1 and wg1, which expose l for the pending or enabled flag. Their address launchers are built on the ta() contract and are fired with a(), through xa-typed launchers made by m(...) or registerCustomActivityForResult. This screen is the one left on the old base, so it no longer fits the others. I will move it to BaseCertificationActivity and switch the view model to eg1, both in initData and in every cast. I will also register addressLauncher with ta() and call a() on it. The hand-off to step 3-2 will use BaseCertificationActivity.start with the same target class and identify object.

Unlike the siblings, I am keeping the inline result lambda here rather than routing it through ActivityResultDispatcher. The handling is small and local, and a new dispatcher case would add indirection for nothing. One thing still needs a look: whether registerForActivityResult accepts ta() directly and whether the launcher it returns exposes a(). If it does not, I will fall back to the helper the siblings use. Keeping the AndroidX contract is not an option either, because the screen would then be the only one on a separate result path. Although eg1's name is unclear, it has to carry the same fields: l, t, u, v, w and n through s. I will check that, and also that dg1 still accepts this activity on the new base.

The validation rules must not drift. Both name fields need at least 2 characters after trimming. B needs at least 7 characters and is not trimmed. x and y need at least 7 characters after trimming. The flags t, u and v must all be false, and the chosen address must have a zonecode that is neither null nor empty. A cancelled address search must leave any earlier address in place. On submit, addr1 and addr2 come from w and stay null if no address was picked. addr3 comes from the detail field v through c0.h. The binding stays y6 and the layout stays activity_identification_inforeigner_step3.

Other call sites may still refer to IdentificationActivity.startActivityWithIdentify or to DatePickerViewModel. I will search for those, and for any screens not yet moved, so nothing keeps compiling against the old names by accident. The imports also need tidying: drop ActivityResultContracts and DatePickerViewModel, and bring in eg1 and ta.

A test should fill each field just around its threshold and confirm that l flips only when every condition holds, including the untrimmed length rule for B. It should also cover these behaviours:
- A result with no "_data" leaves the address untouched.
- A valid address result stores it and re-evaluates the button.
- The date dialogs open at the values from n, o, p and from q, r, s.
- Submitting starts IdentificationStep3_2Activity with identify carrying the id number, both dates and the three address parts.